The new-order screen's tests only cover the happy path, where an order with all details is sent. Nothing checks that an order missing the owner's phone number is refused. The screen should show the phone-number prompt and send nothing to the server, and a test should hold it to that.

The existing test for NewAxckOrderActivity opens the screen, fills everything in, submits, and checks that the server stored the order and the consumer photo. The validation branch is never exercised, so a regression that lets an incomplete order through would go unnoticed. I want a test that opens the activity with only CarCode "沪A12345" and type 1 and no phone number. It waits via pause() for the screen to settle and taps rl_complete. It then asserts that the latest toast reads "请扫描11位手机号" and that the "consumptions" table in the fake server store is still empty.

Checking both the toast and the store matters. The toast alone would not prove that no request went out. An empty table alone might pass just because the submission was slow. The warranty claim screen gets a matching refusal test for missing photos, built on a shared helper that opens it with one tyre ticked.